The group data-access class doesn't compile against the libraries the app ships with. Its imports point at a package called `unnamed` for the database, adapter, statement, paging and map types, when those types come from AndroidX Room, Paging, SQLite and Collection. I want it to build against the real libraries, just like the contact and group-contact DAOs alongside it, with no change in behaviour. Group inserts, deletes, membership deletes, paged queries and the batched loading of group-contact relations should all work exactly as they do now.

Right now `GroupDao_Impl` takes its framework types from an `unnamed` package. That covers `RoomDatabase`, `InsertionAdapter`, `DeletionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil`, `DataSource`, `LimitOffsetDataSource`, `ArrayMap` and `SupportSQLiteStatement`. The logic built on them is ordinary Room-generated access code. It has an INSERT OR REPLACE adapter writing six `t_group` columns at bind indexes 1..6, a deletion adapter keyed on `mq_number` alone, a membership deletion adapter that needs both group and member numbers, and a relationship fetch that loads `GroupContactPO` rows in batches through a temporary `ArrayMap` of capacity 999. None of that logic is wrong. The problem is only the types it names, which don't resolve to the AndroidX libraries the project depends on. The sibling DAOs (`GroupContactDao_Impl`, `ContactDao_Impl`, `DynamicDao_Impl`) are being moved onto the same AndroidX types at the same time, so this class has to match them, or the database class that builds all of them won't be consistent.

Most of the work is a one-to-one mapping onto the real packages. `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`. `DBUtil` and `StringUtil` come from `androidx.room.util`. `LimitOffsetDataSource` comes from `androidx.room.paging`, `DataSource` from `androidx.paging`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and `ArrayMap` from `androidx.collection`. The adapters need renaming as well as re-importing. Room has no separate insertion and deletion classes by those names. It has `EntityInsertionAdapter`, and `EntityDeletionOrUpdateAdapter`, which serves both deletes and updates. So the three adapter fields and their anonymous subclasses change type. Their `createQuery` strings and bind bodies stay as they are, because those carry the actual behaviour: which columns get written and which key a delete matches.

There is one real compile problem beyond the renames. AndroidX `ArrayMap` extends `SimpleArrayMap` and also implements `Map`. When `_map.putAll(_tmpInnerMap)` receives an `ArrayMap` argument, it probably matches both `putAll(SimpleArrayMap)` and `putAll(Map)`, and javac rejects that as ambiguous. I could make `_tmpInnerMap` a plain `Map`, but it is reassigned to a fresh `ArrayMap(999)` on each batch and handed to the fetch helper, so changing its declared type ripples further. Casting the argument to `Map<? extends String, ? extends GroupContactPO>` at both copy-back sites picks the `Map` overload explicitly and keeps the code shape, which means adding a `java.util.Map` import. `ContactDao_Impl` adds the same import, probably for the same reason.

`CursorUtils` keeps its `unnamed` import here, and `GroupContactDao_Impl` and `ContactDao_Impl` keep it too. `DynamicDao_Impl`, though, switches to `androidx.room.util.CursorUtil`. That reference still needs a look. I'm leaving it alone for now rather than guessing, since the method names it exposes may not line up with Room's `CursorUtil`.

The batching loop is the edge case I care about. When the inner map fills up, it fetches, copies the results back into the caller's map, starts a new `ArrayMap(999)` and resets `_tmpIndex`. Once the loop ends, a non-empty remainder (`_tmpIndex > 0`) is fetched and copied back the same way. The cast changes neither path, but both copy-backs have to keep running, or lookups past the first batch would quietly come back empty.

For tests, the first check is that the module compiles against AndroidX with no leftover unresolved types. Beyond that, an in-memory Room test should confirm that inserting a group twice replaces the row, and that deleting a `GroupPO` removes it by `mq_number` whatever its other fields hold. Deleting a membership should need both numbers to match. And a relation load with more keys than fit in one batch should return every `GroupContactPO`, including the ones in the final partial batch.